Parameter names in our ResponseCallBack implementations say different things about the same arguments. ConversationActivity calls the third success argument totalRecord and the second failure argument content, and other activities use url, requst or gsonKey. The names should describe what the values are, so readers aren't misled.

In ConversationActivity's anonymous ResponseCallBack, onResponseSuccess calls its third String totalRecord, and onResponseOverDue, onResponseError and onResponseNoData call their second String content. Other activities give the same positions unrelated names: requst, url, gsonKey. BuyCardActivity already calls it code, and it even names the first argument url. None of these names matches what the value is. That is misleading. A reader might expect a record count or a response body in that slot. I'm settling on code for that slot across the board. I'm not renaming the interface methods or changing their signatures, because only the parameter names are wrong.

This is a pure rename. Java overrides match on types, not names, so behaviour can't change. None of these ConversationActivity parameters is read in the bodies that follow, so nothing else in the file needs editing. The other activities need the same rename, and the callback interface's own parameter names probably need a look too. No test can see a parameter rename. Compiling is the check.